The dialog action behind accepting or handling a friend request from a public profile declares its coroutine scope and its three pieces of dialog state with opaque types, T3.c_2 and q0.V_2. Someone reading or maintaining the class cannot tell that these are a coroutine scope and Compose mutable state without tracing them elsewhere. I want these declarations to use the real kotlinx.coroutines and Compose runtime types, the same way the neighbouring handler classes are being updated. The behaviour when either variant runs must stay exactly as it is now.

ProfileDialogAction is a Function0 with two variants chosen by an int. Both variants build a FriendRequestContinuation from the repository and the profile, passing 0 or 1 as its last argument. They then hand the scope, the repository, the timestamp, the three state holders and the continuation to AcceptRequestUseCase.launchRequest. The scope field is typed T3.c_2, and dialogState, onError and onCancel are typed q0.V_2. The constructor uses the same types, and so do the locals inside both switch arms. Those names say nothing about what the objects are. Going by how they are used, they are probably a CoroutineScope and MutableState, and the sibling classes PinGroupAction, MuteToggleHandler and GroupDetailContent are getting the same retyping.

My plan is to spell out kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState everywhere the opaque names appear: the fields, the constructor parameters and the locals in both branches. I'm using fully qualified names rather than adding imports so the type is clear right where it's declared, matching the other files. An alternative is to keep the short names and add a comment, but that leaves every call site just as hard to read. The locals' odd names (saveAnyway, editMode, txtState) don't match the fields they copy, but renaming them is outside this change. So is the control flow; the variant switch and the continuation arguments stay untouched.

This only compiles if the types line up. Any code that constructs ProfileDialogAction has to pass objects that really are CoroutineScope and MutableState. AcceptRequestUseCase.launchRequest must accept those types too, or the call breaks. Both places still need a look, and the use case's signature probably needs the same retyping at the same time. If T3.c_2 or q0.V_2 is not in fact a subtype of the new types, the callers will fail to compile.

For tests, the change only touches types, so the goal is to confirm nothing else moved. Invoking variant 0 and the default variant should still call launchRequest with the same scope, repository, timestamp and the three states in their original order. Each variant should still build a FriendRequestContinuation with the matching flag, 0 or 1, and invoke() should still return Unit.INSTANCE.